The live-list test only checks that the server's rooms appear as text after the live-list callback fires. It never checks that the list can be used. It should also confirm that the go-live button is visible. It should confirm that tapping the row for another host's room ("Bedtime stories, live") opens that room as a guest. That means the room screen, room number 1, not host. Without this, a broken row tap would go unnoticed.

Right now theLiveListEventListsTheServersRooms signs in as user 3 ("Sora") and launches MainActivity. It fires the "callback_type_move_live_list" callback and asserts that the tab screen is a LiveFragment. It also waits until the three room titles show up among the activity's texts. That proves rendering, not behaviour. I want the test to cover the path a user actually takes: see the list, see the button to go live, and tap a room to enter it. Since the test now asserts more, I'm renaming it to theLiveListEventListsTheServersRoomsAndARowEntersOne.

To tap the right row, I look up the RecyclerView new_live_list_view and walk its attached children. For each child I gather its texts with the existing texts(view, list) helper and click the one containing "Bedtime stories, live". Matching by text is steadier than using a fixed position, because row order may depend on the server data. Only attached children are checked, which is probably fine because the earlier settle already waited for all three titles to render. After a short settle, the test should pin down three things: the tab screen is a LiveRoomFragment, getRoomNum() is 1, and isHost() is false, since the room belongs to another host. I'll also assert that btn_live_on is VISIBLE. That needs new imports for View and RecyclerView. The room number of 1 is an assumption about the fake server data and still needs a check.